Some local variables in the word-list ordering screen and the bookmarks screen have names that hide what they hold. The saved-order code uses two-letter names for the JSON array and each entry, and the Drive export code and the bookmarks toolbar setup use member-style "m" prefixes on plain locals, which suggests fields that do not exist. Readers have to trace each use to learn what a variable is. The wanted outcome is descriptive local names in these spots, with no change at all to what the screens do or store.

In the ordering activity, `saveWordOrder` builds a JSONArray called `ja` from each adapter item's `json` and stores it under the "wordlist-info" preference. `getSavedOrderJson` reads that key back into a `ja` and falls back to an empty array if reading fails. `loadWordItems` walks a `ja`, casting each entry to a JSONObject `jo` and wrapping it in a `WordListItem`. The Drive export path decodes the stored export folder id into a local `mDriveId` and turns it into a DriveFolder. In `BookmarkActivity`, a local `mActionBar` holds the support action bar and is used to set up the custom spinner view.

The need is only readability. `ja` and `jo` say nothing about the data, which is the saved word-list order and one entry in it. The "m" prefix usually marks a member field in this style of Android code, so `mDriveId` and `mActionBar` look like fields even though they are method locals. I plan to use `orderJson` for the array in all three methods, so the same data has the same name when saved, read and loaded. I'll use `itemJson` for the entry, `folderDriveId` because the id names the export folder, and `actionBar` for the toolbar local. I'm renaming locals only, not pulling out helpers or restructuring the try/catch blocks. Any reshaping would risk changing behavior in the preferences and Drive paths, and this work is meant to change nothing at runtime.

The main thing to check is name clashes. Before settling on `actionBar` in `BookmarkActivity`, I need to confirm it doesn't shadow a field or an outer local of that name. I need the same check for `folderDriveId` and `orderJson` in their enclosing scopes, especially inside the Drive export code, which probably runs in an inner class or task. Every use in each method has to be renamed together so nothing still points at the old name. The preference key, the empty-id early return, the null checks and the exception handling stay exactly as they are.

Since behavior shouldn't move, a test only needs to confirm that. Saving an order and reading it back should give the same items in the same order. A missing or unreadable "wordlist-info" should still yield an empty list. A successful compile mostly covers the rest.